The recache view model's model property is being renamed from cardRecacheModel to cardReCacheModel, and every caller still uses the old name, so the payment kit won't build. The recache result mapper, the CVV fragment and the CVV click listener need to follow the rename. Their behaviour must not change.

RecacheResultMapper reads the card recache model on a SUCCESS result. It checks isTokenisationFlow there, and in the tokenisation flow it pulls zCard and verifyFlowType to start the separate verify call. CardCVVFragment reads zCard.cardId and source from the same model for its back-press tracking. CardCvvClickListener reads cardCvvDetails for its consent pop-up logic. All of these go through viewModel.cardRecacheModel, which no longer matches the property name on CardRecacheViewModel. The fix is a plain rename at each use site. I am not adding a compatibility alias on the view model, because that would leave two names for one model.

I'll rename only references to that property. The class name CardRecacheViewModel and repo.cardRecacheResult keep their spelling. Other callers may also use the old name and still need a search. A successful compile is the main check. A test should confirm that a tokenisation-flow success still sets loading to true and CVV validity to false.